The privacy settings view's permission-denied alert uses a dialog API that has changed. The named arguments it passes to the action factories, its property-style cancel assignment and its direct construction of the alert view no longer match that API. The alert still has to build, and still has to offer cancel and open-settings actions that clear the tracked dialog.

Right now the permission-denied alert builds its two actions through QWAlertAction.createSecondary and createPrimary using named parameters: id, title, highlight, dismissBehavior and onClick. It sets onCancel as a property and wraps the builder in QWAlertView(builder). The other dialog views each used different parameter names for the same slots, such as labelCharSequence, closeOnClick, key and handler. That spread suggests the names never formed a stable contract, so I move to the shape the other views are adopting. I pass arguments by position in the order id, label, boolean, DismissBehavior, callback. I call setOnCancel(Runnable { ... }) and get the dialog from builder.build().

This is an API migration only, so the behaviour has to stay the same. Both actions must still dismiss, cancel must still null alertView, and open_settings must still null alertView before calling openAppSettings(). Because the arguments are now positional, I need to confirm that true lands in the same boolean slot that highlight occupied. A quick test should show the dialog and check that each exit path clears alertView, and that the settings action triggers openAppSettings().